The home screen has no side drawer. The home layout describes its title, tabs, bottom bar and location snapping, but it has no way to say what a drawer should show. I want the layout to carry optional drawer content, with a header and menu items. When it is present, a menu button should open the drawer. When it is absent, there should be no drawer and no menu button.

HomeData is the Gson-parsed, Serializable model of the home layout. Today it holds the title, the tabs, bottomBarData and snappingConfig, all nullable with null defaults. Nothing in it can carry drawer content, so HomeActivity has nothing to render in a drawer. I'm adding a nullable drawerData field typed as HeaderDataProvider, serialized as "drawer" and defaulted to null. A null default means existing layouts without that key still parse, and the activity can read null as "no drawer". I'm reusing HeaderDataProvider, which DrawerFragment already takes, rather than defining a new drawer-specific model. It is probably Serializable too, which HomeData requires.

Other things have to change alongside it. The activity layout's root becomes a DrawerLayout, with a menu button and a drawer container. HomeActivity either shows the fragment or removes it and locks the drawer. HomeRepo registers the deeplink action type, because drawer menu items probably use it. A test should load the shipped layout, click the menu button, and check that the drawer opens with the expected header text and the expected number of menu items.